The "New..." button on the form commands page of the session (controller) editor has no automated test. Nothing checks that finishing the new-form-command wizard adds the command to the session being edited and marks the editor dirty. If that flow breaks, users could fill in the wizard and press Finish, and the command would be silently lost or never saved. I want a UI test that creates a session component, opens its editor, adds a function-type form command through the wizard, and confirms that the command reaches the session model and that the editor becomes dirty.

The existing tests in this class create components with `CMProviderTest.createComponent`, check them out with `CMFactory.createCMComponent(project).checkout(file)`, and open them in the workbench. They drive widgets through the `Widgets` helper and close editors without saving. None of them touches the form commands page of the controller editor or the wizard behind its "New..." button, so I am adding a test for that path and changing no production code.

For the fixture I build a minimal `DR_Controller` of type session that holds a library `DR_Module`. I reuse the class's `SOURCE` format string for the module body and check the file out so the editor is editable. I open it with `IDE.openEditor`, cast the result to `ControllerEditor`, switch to the "FORMCOMMANDS" page, and find the "New..." button under `getFormCommandsPage().getPartControl()`.

The awkward part is that the button opens a modal `WizardDialog`. Firing `SWT.Selection` on it blocks inside the dialog's event loop. I therefore queue the wizard interaction with `display.timerExec` before I fire the selection. When the timer runs, the active shell's data should be the `WizardDialog`, and its current page should be `NewFormCommandPage`. I set the activation type combo to "Function" and the activation name to "order.print". I fire `SWT.Modify` on each one explicitly so the page's validation and model updates run no matter whether `setText` notifies listeners. Then I press the shell's default button, which should be Finish. This means the test relies on `cmbActivationType` and `txtActivationName` being reachable from the test code; I still need to check their visibility. The 500 ms delay is a guess at how long the dialog takes to open. If the dialog is not up yet, the casts fail inside the runnable and the dialog stays open, so this timing is fragile.

Once the selection call returns, the dialog has closed. The test should then assert two things: that `editor.isDirty()` is true, and that the `DR_Controller` returned by `getTDE()` has a form command named "order.print" in `getFormCommands()`. Together these show that the new command reaches the model and is not left only in the page's UI. I close the editor without saving so the workspace state does not leak into the other tests.